On AudioStream, getChannelCount() actually returns the sample rate and getSampleRate() returns the frames per packet. Callers rely on comments to remember this, and it invites misuse. The accessors should be named after what they return, with audio behaviour unchanged.

In the audio decoder setup, codecContext.sample_rate is fed from getInput().getChannelCount(). The value is right only because AudioStreamImpl returns its sampleRate field from that method. The same trick runs through the encoder, muxer, frame converter, filter source arguments and UI code. I want the names to match the fields, so I'm renaming getChannelCount to getSampleRate and the old getSampleRate to getNumFramesPerPacket. The other option is to keep the names and swap the method bodies, but then every caller would silently get the wrong value. With the rename, each call site gets the same number as before.

The main risk is that the old getSampleRate name survives with a new meaning. Any call that isn't updated still compiles but now gets the sample rate instead of the frames per packet. So I need to review every existing getSampleRate call, such as frame_size in the encoder and muxer, and not rely on the compiler. ChannelLayout.getChannelCount() is a different method and stays as it is in the decoder's discrete-layout fallback.

A test should pin down that the decoder's codec context sample_rate equals the stream's getSampleRate(). It should also check that the encoder and muxer frame_size equal getNumFramesPerPacket().